The mobile network type switch in NetworkBroadcastReceiver matches against bare private constants (TYPE_0 to TYPE_3) whose meaning is unclear, so readers cannot tell which network types the cases handle. The cases should name the real Android network types they stand for, with no change in behaviour.

In the receiver's switch, the cases compare a network type value against private constants TYPE_0, TYPE_1, TYPE_2 and TYPE_3, which hold the raw integers 0 through 3. Those numbers are the values of TelephonyManager's own constants: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS. Renaming the local constants to something more descriptive is an option, but it would still duplicate platform values. Switching the cases to the framework constants documents intent and removes the duplication. The TelephonyManager constants are compile-time ints, so they are still valid case labels.

TYPE_MINUS_1 and TYPE_MINUS_101 have no plain TelephonyManager equivalent, so I keep them. After the swap, the four old private constants have no users and I delete them. Every case still sets netType to "" and the default branch is untouched, so behaviour should not change. The TelephonyManager import probably exists already, but I need to check it. A test should feed 0 through 3, -1 and another value, and assert that netType matches what it was before.